In the Bibi detail screen, the method that finds the currently visible fragment is called setupActionBar, even though it has nothing to do with the action bar. The same misleading name is reused across many activities for unrelated jobs. Callers such as the reload path and pull-to-refresh read as if they rebuild the action bar. The method should get a name that says what it does, with no change in behaviour.

In BibiDetailActivity, the public setupActionBar() walks getSupportFragmentManager().getFragments() and returns the first non-null visible fragment, or null. Two call sites use it. The first is the callback on the reload path that updates the action buttons. The second is onRefresh, which clears the refresh spinner only when it finds a BibiDetailFragment. Both then call refreshForSort(currentSort). The doc comment already calls it the visible-fragment lookup, so the name is the only thing wrong. I'm renaming it getVisibleFragment and updating both callers. The body stays as it is; this is a pure rename.

The same name is spread across the codebase. In each other activity I pick a name for what the method actually does: view binding, list listeners, validation or appeal flows, a feedback task getter, a split-fragment getter. This one is public, so I still need to check for outside callers or overrides. A grep for setupActionBar should then find only real action-bar setup. No new test is needed. The existing behaviour to keep is that refresh and sort still reach the visible BibiDetailFragment.